When a database has more than one journal, the incremental backup dialog does not list each journal under its own file name. Every journal should show up in the table under its correct name, so the user can see and back up all of them.

Inside the loop over the journal count `num`, the code builds each name with `new String(bkinfo, offset, 255).trim()`. The name is probably a zero-terminated string of fewer than 255 bytes. `trim()` strips the zero padding only at the two ends, so whatever follows the terminator within those 255 bytes, probably the next journal's name, gets pulled into the name. Also, if fewer than 255 bytes remain after `offset`, the constructor throws. So I read at most `Math.min(255, bkinfo.length - offset)` bytes, cut the string at the first `'\0'`, and then trim. Appending a "\0" before `indexOf` covers a name with no terminator in the window. I keep the way `offset` advances unchanged.

A blank name still ends the loop, so rows already added stay in the table. A test should set up a database with two journal files and check that the table holds the full path of each journal in rows 0 and 1.